Opening the notifications list should register the device for push notifications, but today the device does not end up registered with the app key from the school's downloaded config ("ralnevanKey"), so pushes can't reach it. Opening the list should send one registration over https to the push-register endpoint with that key and the device's id, and leave a device record on the server under that id.

I need the list activity to register for push during startup. The device id comes from RalnevanSdk.getXid(app), which is empty until registration finishes. The app key comes from the "ralnevanKey" field inside the "config" object of the school's config. The registration should be a POST to the https push/register endpoint whose JSON body carries appKey and the xid. The server side then stores a device entry keyed by that xid. I'm keeping it tied to opening the list screen and to the config fetch, not hard-coding a key, because each school's config has its own key. Since the xid starts empty, the test has to wait until getXid returns something non-empty before checking anything. I also need to look at what happens when the config has no ralnevanKey, because registration probably shouldn't go out with an empty key.

The new test pins down three things: the exact "POST https://…/api/push/register" request line, the appKey "rk1" in the first body received on "push", and a stored device whose xid matches getXid. Once registration traffic exists, other tests that assumed a screen makes no requests at all may break. AlertasActivityTest currently asserts that requests() is empty. I'll narrow that check to say only that no getallalerts request is made.